The test Javadoc comments begin with "Job 8", "Job 8 rules" and similar labels, and in other test classes "Issue 16 job 1". These point to a work plan that readers of the code don't have. The comments should just describe the behaviour each test checks.

In TradePasswordTest, each test method's Javadoc starts with a plan label, such as "Job 8:" before settingsChangeTheTradePassword and settingsResetTheTradePassword, and "Job 8 rules:" before settingsNeedABoundCard. The sentence after the label already says what the test checks. The label only ties the test to a numbering scheme that means nothing inside the code and will go stale. I drop the label and keep the sentence, capitalising its first word. Where the label was "Job N rules", I keep "Rules:" because it marks the test that covers refusals and edge rules rather than the main path.

I don't rename any test or change any assertion, so behaviour stays exactly the same. The same cleanup belongs in the other test classes: RealNameAuthTest, JsPluginTest, PayByLoanTest, WebPageTest, EntryTest, BindCardTest, OpeningTest and WalletTest. That includes the class-level comment and the "Jobs 2 and 3" form. Nothing needs a new test. The existing suite should pass unchanged.